Our web fragment checks and requests storage permission before it starts a download, in two places: the download listener and the URL-loading path. Both places call an overloaded static method `a` on an unclearly named class, `b_2`, inside the easypermissions package. That makes the permission logic hard to read and ties the fragment to an unexplained internal helper. The permission checks and requests should use the library's normal, readable public API. Download behaviour for users must not change.

The fragment checks permission in two places: the download listener, and the branch that handles download URLs inside the URL-loading path. Each builds a `perms` array holding `WRITE_EXTERNAL_STORAGE`. If `b_2.a(getActivity(), perms)` returns true, it prepares the download folder, queues the download and shows a "downloading" Toast. Otherwise it calls `b_2.a(getActivity(), 123, perms)`. In both places the same name `a` does two jobs: the two-argument form is the check and the three-argument form is the request with code 123. Nothing in the name says which is which.

I plan to import `EasyPermissions` and use `hasPermissions(getActivity(), perms)` for the check and `requestPermissions(getActivity(), 123, perms)` for the request. I want those calls to behave exactly as `b_2.a` does now, but I still need to confirm that in the project, along with the rationale behavior and the result callback. I am not going to wrap the two calls in a local helper. The library's API already has clear names, and a wrapper would hide the same logic behind yet another name.

Request code 123 has to stay the same, because whatever handles the result probably matches on it. The comment at the URL path describes the current behavior: when permission is missing, the URL is not queued and the user has to tap the link again. I will keep that exactly as it is. I also need to check the build to make sure the easypermissions dependency exposes `EasyPermissions`. After that I should decide whether `b_2` has other callers or can be removed. A test should confirm both outcomes, granted and denied: when permission is granted, the download is queued, and when it is denied, a request goes out with code 123 and nothing is queued.